Several fields and setters on the scrolling text box say something different from what they do, and that keeps misleading anyone working on dialogs, menus and captions. The flag set on most confirmation dialogs reads as if the box picks an option by itself. The bounds setter only sets the horizontal extent. The "padding" and "margins" setters are really the horizontal and vertical padding pair. Other names wrongly suggest outlines, background fills, hints and scrolling. I want names that match the behaviour, used the same way at every call site and in the tests, with no change to how anything looks or acts.

Today the screen code builds a confirmation box through createButton, ScrollText.createBox or ScrollText.createRatingList, and then sets autoSelect on it. In almost every case it is true. The one exception is the 3180 dialog, which is only shown when active is set, and there it is false. Nothing in these call sites explains what "auto" means. Judging from how the flag is used, it probably decides that an interrupted dialog resolves to the "no" answer. It does not make the box choose an item on its own. A reader who sees autoSelect = true will guess wrong, so the first job is to give the field a name that states that outcome.

The layout calls have the same problem. In the relayout path, confirmMenu and optionsMenu each get setBounds(x, w) followed by setVerticalBounds(y, h). So setBounds only ever covers the horizontal half, and its name hides that. Where the diagram text box and menu are built, and where the step caption view is built, the code calls setPadding(5, 5) and then setMargins(...). The class keeps paddingRight and paddingBottom fields. That makes me think these two setters are really the horizontal and vertical padding setters, not padding plus margins. I need to confirm this in the ScrollText bodies before I rename anything.

I'm renaming rather than adding comments because these names are spread across several files, and a comment at the declaration won't follow them. I'm also not keeping the old names as deprecated aliases. A public boolean field can't be aliased, and having two names for one concept is exactly the confusion I'm trying to remove. So each identifier gets one new name, and every caller moves to it at the same time. Inside ScrollText I'll fix the related names too: altFontId, viewX/viewWidth, scrolling, scrollDelta/scrollAmount, hasOutline, hintChars, drawBackground, borderColor, the widget sprites and arrowIcons. From the surrounding code these are probably about shadows, vertical view extents, character reveal, the title text, full-row highlighting, the scrollbar thumb and item icons. I'll check each one against how it is actually used before I commit to a name.

The risky edge is references that the compiler can't see. The mini-games test reads "GameScreen.instance.confirmMenu.hintChars" through a string path in the harness. Renaming the field would break that lookup at runtime, not at compile time, so that string has to change to match. I should search the whole project for other quoted field names like this, including confirmMenu.textChars, which stays the same here. The public fields that other classes write also need updating: drawBackground and the outline enabler in the step caption code, and the reveal-speed fields if anything outside sets them.

Beyond GameScreen, the step caption construction has to move to the new setters, the new row-highlight flag and the new shadow enabler. The test needs the string path fix. Every argument value stays the same: (5, 5), (5, padH), and the true/false values on the interrupt flag. So no behaviour should change.

The existing mini-games test is the check I'll lean on. It should still find the round text in textChars and the stage text in the renamed title field for every stage. If it does, the field really carries the title, and the reflective path is right. A clean compile will catch any call site I missed. A quick run through a confirmation dialog and the diagram screen should also show that the layout and padding look unchanged.